When a user opens a text shipment post from the shipment history (发货记录) to edit it again, the publish form opens blank. The original wording and the chosen shipping type are gone, so the user has to retype everything. Publishing from there then seems to create a brand-new post rather than change the one being edited. The history ends up with an extra entry and the original post is left untouched. What I want is this: re-editing shows the post's text and shipping type already filled in, and publishing updates that same post in place.

Today `UnionPublishGoodsFragment` fills its type grid from `AppCache.getGoodsShippingTypeList()`, wires the click listener, and then registers for events. It never looks at its arguments. The history screen's 再次编辑 button probably passes the post along as a "data" argument, but the fragment ignores it. The content field starts empty, no type is selected, and nothing tells the publish path which post it is editing. The existing test hides this. It only checks that the newest content row reads "二四冻品求车两辆", and a freshly added post at index 0 satisfies that.

The fix is to read a `GoodsEntity` from the "data" argument when one is present and keep it in a field such as `mRepublishData`. Its detail goes into `goodsContentEt`, and the matching entry in the type adapter gets selected. The stored `shipping_type` may hold either the type's id or its name, depending on how the post was saved. So I match on either, rather than assume one form. If neither matches, nothing is selected and the user picks a type as they would for a new post. Keeping the loaded entity around lets the publish step send the original post's identity, so the server updates it. That publish and request code still needs a look, to make sure the id is actually passed and an update call is used rather than an add.

The test has to build the original post the way a user does. It opens `FastPublishGoodsTopBarActivity`, enters the text, picks 拼车 in the grid, and publishes. That gives the post a real shipping type, where a raw add_content call only carries the detail. I record that post's id from `mineOf`.

After following the history's 再次编辑, the test should first assert the form shows "二四冻品求车". It then edits the text and publishes. The list must still hold two entries, with the edited text at row 1, which shows it changed in place and was not added on top. Finally, that content record must keep the original id, have the new content, and carry shipping_type "2". That last check pins down both that the preselected type survives a publish untouched and that the update targets the same record.